StoneFeatureAdapter still depends on unclear short names: it imports ItemClickListener from u6, loads images through ImageLoader with cryptic calls (u, k, g, x0, j_2.a), and calls k() for the click position. It should use the project's app.listener ItemClickListener and standard Glide and RecyclerView APIs, so the code can be read, compiled against the real libraries and maintained.

Right now the bind step loads each stone's image through ImageLoader.with(context) and a chain of single-letter calls. From the comment, the drawable passed to k stands in when loading fails, and j_2.a looks like a disk-cache setting passed to g. The click handler reports position through k(). The other adapters are moving to app.listener.ItemClickListener and getAdapterPosition(), so this one should follow. Leaving the odd names in place would keep the adapter tied to imports that probably no longer match the rest of the project.

I'll write the load as Glide.with(context).load(url).error(no_img_vid_diamond).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.stoneImage). I'm reading k as error(), not placeholder(), so the drawable shows when the load fails. That matches how I read the old chain, even though the comment also mentions the loading phase; it's worth checking whether a placeholder is wanted too. The click still does nothing when clickListener is null. getAdapterPosition() can return NO_POSITION during layout changes, and listeners probably don't guard against that, so I need to check the callers. A test should check that a click passes the bound position to the listener and that a failed image load shows the fallback drawable.